Calling the reminder and confirm methods of ReminderDialog sets up the message, button labels and click listeners, but nothing appears on screen. Each of these methods should actually display the dialog, so callers get a visible prompt without having to do anything further.

Right now, the method that takes a phone number, showReminderWithListener, and showConfirm all follow the same pattern. They fill in the text, set confirmButton's label to "确定", and wire cancelButton and confirmButton to their listeners, such as CancelClickListener, DismissClickListener, CallClickListener or the ones the caller passes in. Then they return, and dialog.show() is never called. Unless a caller shows the dialog on its own, the user sees nothing. The method names promise that the dialog appears, so the fix belongs inside each method. Asking every caller to show it afterwards would just spread the same omission around.

I'll call dialog.show() as the last step of each method, after the listeners are attached, so the dialog is fully set up before it becomes visible. Some callers may already show the dialog themselves. I still need to check them and remove any duplicate call. Showing an already-showing dialog is probably harmless, but it is redundant. A test should pin down that after each method is called, the dialog is showing and the buttons carry the expected listeners.